Rendering SVGs with filters fails in ClipPathStyler. If two filter primitives reuse the same "result" name, the filter graph cannot be built. Looking up a referenced filter by id also breaks. The result is an exception, and the filter is silently lost. Filtered elements should render, with a later primitive's result replacing an earlier one of the same name.

While building the filter graph, the code stores each child primitive that has a "result" attribute into filterResults using addItem. With a dictionary-style collection, addItem probably throws when a key already exists. SVG allows a later primitive to reuse a result name, and later references should resolve to the most recent one. Using set_Item gives last-writer-wins semantics without a failure. The feImage handling that copies x, y, width and height from the filter element stays as it is.

The second problem is where a node carries a "filter" attribute. The code casts the value from definitions.get_Item(filtId) to DictionaryEntry and then takes getValue(). get_Item probably returns the stored value directly, so that cast fails and the catch swallows the error. I'll cast straight to SvgElement. A test should cover duplicate result names, checking that the last primitive wins. A second test should check that an element with filter="url(#id)" actually reaches applyFilterGraph.